Tests that need a screen to be missing from the test server and from the app's cache each handle this in their own way. ListScreensTest keeps a private helper and restores in its teardown, while WebScreensTest deletes the document and writes back saved bytes. This setup and restore should be shared, so every test sets up the missing screen the same way and restores it reliably.

Right now ListScreensTest has a private drop(screenId). It renames screens/<id>.json under TestServer.account() to <id>.off and deletes the cached <id>.json from the app. Its tearDown then walks the screens folder for *.off files and renames each one back to .json. WebScreensTest does the same job differently. It reads the bytes of 106.json, deletes the file, deletes the cached copy, and writes the bytes back in a finally block. Two mechanisms for one idea is how they drift apart. I'll move both halves into TestServer as static helpers next to account(). drop(Context, int) needs the Context because deleting the cached file goes through deleteFile on the app. restoreScreens() puts back every .off file, so a test doesn't have to track which ids it dropped.

I'm choosing the rename approach over saving bytes because it leaves the original file on disk, and restoring it needs no state kept in the test. One catch: a screen that is never restored stays missing for later tests. So ListScreensTest calls restoreScreens() in @After, and WebScreensTest calls it in its existing finally. Restoring when nothing was dropped finds no .off files and does nothing, so the teardown call is always harmless. Both tests should keep asserting the connection error and the activity behaviour after a drop.